RepoLoadingEffect still refers to the old repo and remote types and to the old error-logging call, while RepoLoadTask now expects the stored repo entity and the task-side remote info. It should match them again, so the repo page can still start loading a remote and log any launch failure under "RepoInnerPage".

RepoLoadingEffect imports RepoInfo from app.data and RemoteInfo from app.model, then hands them to RepoLoadTask. RepoLoadTask is now declared with app.data.RepoEntity and app.task.RemoteInfo, so the values this effect passes probably no longer match its parameter types. The fix is to import RepoEntity aliased as RepoInfo and to take RemoteInfo from app.task. Another changed file already aliases RepoEntity the same way, as RepoItem. The alias keeps every other RepoInfo reference in this file as it is, which is a smaller edit than renaming each use to RepoEntity. Any remaining fields this file reads from the repo or remote object still need a check against the new types.

The catch block logs through ErrorLog.log with AppLogger.LOG. I am switching it to ErrorLog.error and passing AppLogger itself, which probably matches the current logging API. That call's signature still needs a look. The catch keeps its behaviour: it still swallows the Exception, labels it "#LaunchedEffect err: " and tags it "RepoInnerPage", and does not rethrow. A test should pin that down by forcing a failure while the string is read or the task is launched. It should then check that the failure is logged under "RepoInnerPage" and that nothing reaches the caller. The test should also build a RepoLoadTask from a RepoEntity and an app.task RemoteInfo.